The four activity-list adapters (follows, repins, likes, comments) each carry an identical private copy of the logic that cuts their per-position caches from a deleted position onward. The helper should live in one place, so that a fix or change to it applies to all four lists at once.

Today FollowsActivitiesAdapter ends with a private static removeFrom that takes a SparseArrayCompat and a position. It looks up indexOfKey(position). When the key is absent, it turns the negative result into the insertion point with ~index. It then calls removeAtRange from that storage index to the end. The lookup matters because removeAtRange works on storage indexes, not keys, and the two only line up when every lower position is cached. The same method, with the same comment, sits in the repin, likes and comment adapters.

I'm moving it into a small public SparseArrays class in pl.jaldaria.utils and pulling it in with a static import in each adapter. The existing removeFrom(readClicks, position) and removeFrom(deleteClicks, position) calls then stay as they are. I prefer a static utility to a shared base adapter because the adapters share nothing else here. A test should cover three cases: position present, position absent between keys, and position beyond the largest key, which should remove nothing.